Every GUI test class (SwapTest, NftTest, HomeTest, QrBuyTest, AaFeeTest, BridgeTest, BrowserTest, TokenDetailTest) and StartWallet.openStarted carry their own copy of the same loop that advances the Robolectric main looper and sleeps. The copies differ only in repeat count and sleep length. I want this waiting behaviour defined once and shared, so it can be tuned in one place.

Right now openStarted in StartWallet repeats 20 times: it advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep(50). That lets the screen's coroutines, their delays and the chain-state calls settle. Each test class has its own private idle() with the same body. HomeTest uses 15 steps, TokenDetailTest defaults to 15, and BrowserTest defaults to 10 steps with a 30 ms sleep instead of 50. I'll put one idle(times = 20, pauseMs = 50) on StartWallet's companion, which every test already calls for shownTexts and openStarted. openStarted then uses the defaults, so its behaviour stays the same.

Each test keeps a thin private idle() wrapper with its existing default count, and BrowserTest passes 30 as pauseMs. That way call sites and timing don't change. The Looper and Duration imports can then go from those test files. Nothing new needs a test. The existing suites passing with unchanged step counts and pauses is the check.